On the schedule screen, when I delete the last schedule of the picked day, the calendar cell goes back to black and the "no data" notice appears. The schedule's entry, such as "试镜会", can still be seen in the day's list under the calendar grid, though it no longer exists. The day's list under the grid should be the single list the screen manages. A day without schedules should then show nothing there, and stale entries should not linger after a delete.

Today CalendarAllView builds its own vertical LinearLayout in the constructor, adds it after the six week rows, and keeps it in the final field scheduleList. The view fills that private list. The screen, though, hides the layout's calendar_list for a day without schedules, and that is a different view. So the two lists fall out of step. After a delete, the screen's list goes away or empties while the view's own list probably keeps showing the old entry. I want one list, not two. The layout already nests calendar_list inside CalendarAllView, so the view should adopt that child instead of making its own. Children of an inflated view don't exist during the constructor, so I look it up in onFinishInflate with findViewById(R.id.calendar_list). The field can no longer be final, and the class comment should say where the list comes from.

The constructor still calls showMonth() before inflation finishes. I need to check that nothing on that path touches scheduleList while it is still null. A CalendarAllView built in code rather than inflated would also never get a list, so any use of the list should tolerate null. The test should delete the only schedule and wait for the cell to turn Color.BLACK and for no_data to be shown. It should then assert that the calendar view no longer shows "试镜会".